Attaching photos or audio to a report can fail. Photo picking asks for a hard-coded storage permission instead of the one videos use, which may be the wrong one on some Android versions. Opening an audio file that cannot be read crashes the screen. Both should be handled gracefully.

In EditReport, the media permission request takes its permission from PermissionUtils.getStoragePermission() when the field is video, but for every other field type it uses the literal "android.permission.READ_EXTERNAL_STORAGE". That string probably doesn't match what newer Android versions expect for images. I'll have both branches use PermissionUtils.getStoragePermission() and keep the if/else structure as it is. The same split exists in ReportEditFragment.requestMediaPermission, so that method needs the same fix.

For audio, when there is no existing player the code calls MediaPlayer.create with the parsed audioPath and then calls getDuration() on the result. MediaPlayer.create returns null when the file cannot be opened, so that call throws a NullPointerException. I'll return early when mediaPlayer is null, and mirror this for audioPlayer in the fragment. Tests should check two things. First, photo and video requests ask for the same permission. Second, an unreadable audio path doesn't crash.